When a list screen over a facet search (such as the traces list) is opened with search enabled, its search bar starts active. It hides the list the user came to see. An enabled search should start closed so the list shows. The bar should start open only where the search is held open (forced).

In the FacetQuery constructor, the bar's active state (the MutableStateFlow behind state and secondary) is seeded from this.enabled. Enabled only says that the search may be used, but today it also makes the search start on. The list screens pass 3 as defaults, which gives the query and enabled, and the forced flag falls to false. So on a list screen the bar opens at once over the list. The flag that actually means "the search is held open" is forced, so I seed the state from this.forced instead. I don't invent a separate "start open" flag, because forced already carries that meaning.

I'll update the constructor's doc so that enabled means the search can be turned on and starts closed, and add a short comment at the seeding line. One edge case needs a look: callers that pass forced still start open, because forced is ANDed with a clear defaults bit 4. A test should pin down that a list built with defaults 3 and enabled true starts with the state false and the list showing. A forced search should still start true.